When a language is added from the languages screen, the request chain uses the unclear calls `.d(...)` and `.a(...)` for its schedulers. The code should say plainly that the call runs on the io scheduler and delivers on the Android main thread, so readers and the compiler agree on the threading.

In `LanguagesClickListener`, the click handler calls `callback.onStart()` and takes the disposables from the repository. It then builds a `Single` from `remoteDataSource.addLanguage(...)` and chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those short names make it unclear which operator does what. The intent is that the work happens on a background thread and the result comes back on the main thread, where `SuccessHandler` and `ErrorHandler` reach the callback and probably touch views. So I am replacing them with RxJava's own `subscribeOn` and `observeOn`, in that order. That matches other call sites such as `ProfileViewModel4`, which already use the named operators. The same rename is going into `LmsCourseObserver`, `LectureNotesObserver` and `MarkAttendanceSelectListener`.

I am keeping everything else the same: the arguments, the `"1"` literal, the consumers and the disposables. The order does not matter here. `observeOn` moves delivery to the main thread wherever it sits in this chain, so the handlers run on the main thread. A test should check that `addLanguage` is subscribed off the main thread and that the callback fires on the main thread.